Picking a photo from the Downloads folder with the album picker crashes on newer Android versions. The downloads provider there hands back document ids that are not plain numbers, such as "raw:" followed by the file path, or "msf:" ids. The image should load when a path can be found. When none can be found, the pick should fail quietly with no path instead of crashing the app.

In getAlumImagePath, the branch for the downloads documents provider always runs java.lang.Long.valueOf(docId) and appends the result to content://downloads/public_downloads. On newer systems docId can be "raw:/storage/.../a.jpg", which holds the file path itself, or "msf:42", which matches no row in the public downloads table. Both throw a NumberFormatException before any query runs. I split this into three cases. A "raw:" prefix gives the path directly, taken as the text after the first four characters. A numeric id keeps the old lookup, and I check it with toLongOrNull. Anything else leaves imagePath null, which the caller already has to handle because getImagePath can return null.

getImagePath has a second weak spot. It passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight to getString, and some providers leave out that column, so the index comes back as -1. I only read the column when the index is not -1, which gives null in that case, and the cursor is still closed either way. Tests should cover four cases: a raw id returning its path, a numeric id still resolving through the query, an msf id returning null without throwing, and a cursor without the DATA column returning null.